The home screen has three faults. It swallows every hardware key, so volume buttons do nothing while it is open. Starting it on a particular tab only works for the orders tab, and even then the pager does not reliably land on it; the "me" tab never opens directly. And if the unit list cannot be fetched at launch, for example because the server is down, the app crashes. It should skip quietly and fetch the list again at the next launch.

In HomeActivity, onKeyDown returns true for every key, not just back, so volume keys never reach the system. initTabIndicator runs before the pager is given its adapter, and the ViewPager ignores setCurrentItem until it has one. Its restore branch also only checks mCurrent == 1, so tab 2 falls through to the home tab. The unit-list subscription has only a success action that writes "cache_unit_list". With no error action, a failed request probably surfaces as an unhandled Rx error on the main thread, which is what kills the app on a phone.

The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I move initTabIndicator to just after setAdapter rather than posting the tab change later, since the ordering is the real cause. I generalise the branch to mCurrent != 0 and index the icon and text indicators by mCurrent. selectTody is still called only for tab 1, and only when that fragment isAdded(), because a freshly built orders fragment may not be attached yet. Units are fetched only when no cached list exists, so I add an error action that deliberately does nothing. Nothing gets cached, and the next launch asks again.

The tests need to pin down several things. dispatchKeyEvent with KEYCODE_VOLUME_UP must return false while the two-press exit still works. Starting home on tabs 1 and 2 must leave the container's current item on that tab. For the failure case, I swap in an uncaught-exception handler on the main thread to catch the crash and restore it in a finally block. With the server set down, I reopen, wait for mGetBannerFlag to clear, then idle the main looper and assert nothing was thrown. Then I bring the server back, reopen, and wait for a call to "library/get_all_unit".